The expandable topic lists on the fourth, fifth and sixth screens show their group headers in a jumbled order, not the order the groups are defined in. For the fifth and sixth lists, a tapped entry can open the wrong paragraph, because each group's paragraphs are looked up by the group's position. Groups should appear in their defined order, and each child should open its own text.

Right now getFourthFragInfo, getFifthFragInfo and getSixthFragInfo build a plain HashMap keyed by group title. The existing comment in the fourth method already admits that a HashMap lists groups in hash order of the keys. Callers turn keySet() into the group list, and the List activity picks the paragraph array from paraghraphs[groupPosition], an array written in put order (paraghraph51 to 55 for the fifth list, or 61 to 64 for the sixth). So whenever hash order differs from put order, a header gets paired with another group's paragraphs. Any caller that reads images or text by group position probably has the same mismatch and still needs a look.

The fix is to build each map as a LinkedHashMap, which keeps insertion order. I keep the declared type and return type as HashMap because LinkedHashMap is a subclass. That way ExpandListAdapter and the callers, which take HashMap, need no change. Sorting the keys would not help, since the intended order is the order of the put calls and not alphabetical. I also update the comment in the fourth method. A test should check that keySet() iterates in the same order as the put calls for all three methods. It should also check that each list's length matches the length of the matching paragraph array.